The spell rules tests include a standalone case that reloads the test host with its own spell definitions. It checks only two things: that unknown rune items are dropped, and that a friendly projectile makes a spell non-combat. The suite is being trimmed of tests like this. The friendly-projectile rule should be checked inside the main spell test, using the shared fixture, so there is no extra host load.

The main spell test already loads a fixture with "heal" (friendly projectile) and "strike" (hostile projectile). It asserts that strike's useCombat is true. It also reads heal's useCombat inside a combined list, and that check expects true. The separate test calls TestHost.load again with a single "bolt" spell. That spell has a rune list containing rsmc:nosuchitem and a friendly projectile, and the test asserts useCombat is false. The non-combat rule therefore gets its own reload. I am trimming similar standalone tests across the other suites as well.

I'll add a plain friendly spell, "calm", with no other fields to the shared fixture. The strike assertion becomes a paired check that strike and calm give true and false, with a short comment stating the rule. Heal's expected useCombat of true stays as it is in the combined assertion. The rune-filtering check disappears with the old test. I still need to see whether unknown-rune dropping is covered anywhere else. I should also confirm that adding "calm" to the fixture does not break other assertions in this test that depend on the set of spells.